The fragment screens, starting with the favourites grid, override their lifecycle and helper methods under single-letter names such as d, a, k, l, m and o. Their comments cross-reference each other by those letters ("unregistered in o()", "k() sets it true"). Nobody can tell at a glance which method is creation, resume, pause, stop or teardown, or that d() means resources and a(intent) means starting an activity. Pairings like register/unregister are hard to review. The screens should use the standard, self-describing fragment lifecycle names, with unchanged behaviour and comments that still point to the right methods.

Today FavoriteFragment extends com.actionbarsherlock.app.d_2 and overrides d(Bundle), a(LayoutInflater, ViewGroup, Bundle), a(View, Bundle), k(), l(), m() and o(). From their bodies these are creation, view inflation, post-inflation setup, resume, pause, stop and destroy. d(bundle) calls this.b(true) before super and then sets up the action bar, the MangaUpdateReceiver and PathMatcher.attach(). k() starts the Mobclick page and posts EmptyStateUpdater. l() ends the page, m() clears the static isResumed, and o() detaches, unregisters and ends any action mode before super. Elsewhere the class uses this.d().getString(...) for resources and this.a(intent) to launch the reader. The names hide this, so the comments have had to spell it out by letter.

I want each override renamed to the standard Fragment name: onCreate, onCreateView, onViewCreated, onResume, onPause, onStop and onDestroy. Parameters get the usual names (inflater, container, savedInstanceState). b(true) becomes setHasOptionsMenu(true), d() becomes getResources(), and a(intent) becomes startActivity(intent). The bodies keep their order. setHasOptionsMenu still runs before super.onCreate, and super.onDestroy still runs last, after detach, unregister and ending the action mode. The comments that name other methods by letter must follow, including the static-block note about onResume/onStop, the pairing notes pointing at onDestroy, and the raw-pixel padding note pointing at onViewCreated(View, Bundle).

The code suggests another route: keep the letters and add more comments, or add readable wrapper methods that forward to them. Both keep two names for one thing, and both leave the @Override checks tied to names nobody reads. Renaming the overrides directly is only correct if the base class d_2 and its chain declare methods under these names, which probably happens in the files changing alongside. I still need to check that, because a mismatch turns a lifecycle override into a plain method that the framework never calls. @Override helps here, because the compiler rejects any renamed method that no longer overrides anything. For the same reason I leave J(), J().i(), the menu handler a(com.actionbarsherlock.a.h) and the SweetAlert builder calls as they are. Their meaning is less clear, and this change is about the lifecycle and the three helper calls.

The same rename has to go through DownloadFragment, RecommendFragment and LocalReadFragment, and probably other d_2 subclasses, in one step. A half-renamed hierarchy would either fail to compile or silently lose callbacks. Comments in those classes that cite o() or similar letters need the same update, such as RecommendFragment's cachedCatalog note and DownloadFragment's listener note.

Edge cases are about pairing and ordering, not new logic. isResumed is static and reflects whichever instance last hit onResume or onStop. That stays as it is, but the comment must name the right methods. onDestroy must still undo onCreate: PathMatcher.detach balances attach, and the receiver registered for "updateMyManga" is unregistered there. Calling onStop rather than onPause for the isResumed flag is deliberate in the existing code, and I keep it.

A test should pin down that the framework still dispatches to each renamed method. Driving the fragment through create, resume, pause, stop and destroy should register and then unregister the receiver, call attach and detach once each, and set then clear isResumed. The edit, done and continue-read menu titles should still resolve through getResources(). A tap on a favourite outside edit mode should still launch the reader intent with the same extras.